The blinking thread class, hebra, keeps its button and four icons in fields named bb, cc1, cc2, cc3 and cc4. The names say nothing about what each one holds, especially which icons are the rollover versions. Anyone reading the blink loop has to trace the constructor to know what is shown when. These should become descriptive Spanish names that match the rest of the project. The renaming must not change what the button displays.

Today hebra takes a JButton and four Icons and stores them as bb and cc1 through cc4. In run, the loop alternates between two states, sleeping delay2 between them. One state sets cc2 as the icon with cc4 as the rollover. The other sets cc1 with cc3 as the rollover. After the loop ends and hebraR has been interrupted and joined, the button goes back to cc1 and cc3. From that use, cc1 is the normal icon, cc2 is the alternate, and cc3 and cc4 are their rollover counterparts. I'll name them boton, icono, icono2, iconoR and icono2R. The R suffix marks the rollover pairing, which is exactly what the old names hid. The project is renaming opaque identifiers elsewhere in the same way: Editor's b becomes componentes, and modo becomes rutaAbsoluta.

I'll give the constructor parameters the same names as the fields and assign them through this. That drops the extra c1..c4 layer. It also means every assignment has to be qualified with this, or it would just assign a parameter to itself. The order of the parameters stays the same, so callers don't change. The fields are package-private, though, so I still need to check that nothing else reads bb or ccN directly. The timing and the thread handling stay as they are. A check should confirm that the button ends on the normal icon and its rollover after stopping, and that it alternates icono/iconoR with icono2/icono2R while running.